ImagePreviewActivityInjector relies on h.a_2 and a callback that takes androidx.activity.a_2. Those names are unclear and don't match the AndroidX context-available listener. The injector should plug into that standard listener and receive a plain Context, like the other activity injectors, so the preview activity's setup is readable and builds against the real library.

Today the class implements h.a_2 and overrides a(androidx.activity.a_2 source). The body reads this.activity and returns early if imagePreviewActivity.injected is already set, so the setup runs once. The problem is only the types. Neither name says what it is, and sibling classes such as ShareTaskActivityInjector and AddTaskBackPressedAction are moving to OnContextAvailableListener with onContextAvailable(Context). I'll do the same rather than keep a local alias, so these injectors share one contract.

The body stays as is, since it ignores the argument and only uses the held activity. Two things need a look: whether android.content.Context is imported, since I'll write it unqualified, and the stale "h.a_2" note on @Override. Wherever ImagePreviewActivity registers this injector probably needs checking too. A test should confirm that calling onContextAvailable injects once and a second call returns early because of the injected flag.